When the community feed screen is paused while a page is still being fetched, the page that arrives in the meantime gets lost. When the user comes back, the feed does not show those creations. A page already on its way should still be added, so the feed is complete on return instead of quietly missing entries.

In the adapter, pageLoader's run method reads the adapter's activity field while a page is in flight. onPause probably clears that field through setActivity(null). So a page that arrives after the pause finds no activity, and the fetched items are probably dropped or the load fails. The fix is to take one local copy of the activity at the start of the synchronized block and use it for the rest of that load, so a later null does not affect a fetch already underway. If the field is already null when the runnable starts, it returns early, so no new load begins while paused. I prefer this to re-checking the field at each use, which would still drop the page, or to queueing pages for resume, which adds state. The other uses of activity in run still need a look to confirm they all go through the local copy.

The test has to hold the server response until after the pause. The route signals once the request arrives, then waits on a latch. The test calls setActivity(null), releases the latch, and sleeps briefly before restoring the host. The route serves two creations, and the test asserts getCount() reaches 2.